The hub screen tests need two things from their shared base. First, a test has no common way to hand an activity result back to a page that started an activity through its tab's group. Android does that by delivering the result to the hub for that group, and the tests should follow the same route. Second, each test should start clean. Today the hub from the previous test is still held as the current one, so a later test can behave differently depending on which tests ran before it.

Before each test, the setup builds a plain game Activity, sets HubConstant.mainActivity and logs the user out. It never touches TabController.current. The previous test's hub is never destroyed, so that static still points at it. Dashboard.start now sets tabIndex only when the hub is not already open. That check probably depends on TabController.current, which I still need to confirm. If it does, a stale hub would make the next test's hub open on the wrong tab. Clearing TabController.current to null in setup, next to the logout, removes that dependency on test order.

For results, ActivityLogin starts sign-up with CODE_JOIN, and the result has to come back to it. In a real app, Android routes the result for a page in a tab's group through the hub's dispatchActivityResult, keyed by the tab's tag. I want the tests to take that same route rather than call onActivityResult on the page directly, because a direct call would skip the group's routing. dispatchActivityResult is hidden, so I call it through ReflectionHelpers with the full parameter list: who, requestCode, resultCode, data, a ComponentCaller and a reason string. The result code is always RESULT_OK, and data may be null.

The test class appears to have used this reflection inline before. Once the helper lives in the base, that class no longer needs the ComponentCaller and ReflectionHelpers imports. The join test should pin down the full path: it delivers CODE_JOIN to the "ActivityHome" tab, and the login page then logs the new player in.